The project has several overlapping thread helpers: ThreadUtil, ThreadUtils, and a mix of names like runOnUiThreadDelayed, runInUiThreadDelayed and postDelayed, all for delayed main-thread work. Callers should use one consistent helper so delayed UI posts read the same everywhere and are easier to maintain.

In StartActivity, the permission toast is scheduled with ThreadUtil.runOnUiThreadDelayed and a 600 ms delay. This only runs after the isFinishing/isDestroyed check. Other screens do the same kind of work with ThreadUtils.postDelayed, ThreadUtils.runOnUiThreadDelayed or ThreadUtils.runInUiThreadDelayed. The need is consolidation, not a behaviour fix. I'm moving every caller except MineFragmentNew's onto ThreadHelper.postToMainDelayed, which keeps the same argument order (runnable, then delay). The delays, including this 600 ms, stay unchanged. MineFragmentNew's delayed task becomes ThreadHelper.runDelayed rather than the main-thread variant. I still need to check whether that task is actually guaranteed to run on the main thread, because it updates views.

Here only the import and the call change. The isFinishing/isDestroyed guard before posting stays as it is, and showPermissionToast still gets message.getData(). I'll check that no other references to ThreadUtil remain in this file before dropping the import. Sensible tests: the toast shows after roughly the same delay, runs on the main thread, and isn't posted once the activity is finishing or destroyed.